When a booking is opened in the trip panel, the customer's profile photo never appears in the booking view, even though the name, address and prices do. The panel should load and display the customer's photo so drivers can recognise who they are picking up.

The trip panel test already checks that opening a booking fills in the address, the "App: Maria" customer name, the fare and the toll, and that a toll entered later reaches the open panel. The booking fragment has an imageViewCustomerProfileImage view, but as far as I can tell nothing loads the customer's photo into it. My guess is that the fragment binds the text fields from the booking and skips the image, so the view keeps its placeholder. The fix belongs in the booking fragment and whatever fetches the photo, probably asynchronously, in the other files.

Because the load is probably asynchronous, the test has to wait for it rather than assert right away. I will use Host.idleUntil, matching how the toll price is awaited. It should require that the view's drawable is a BitmapDrawable with a non-null bitmap. A placeholder or vector drawable would fail that check, so the test proves a real image arrived.